The DTS registry service carries small bits of clutter that make it harder to read than it should be. The Oracle/DM blob branch casts to Object when it fetches the proxy's invocation handler, which is not needed. The zip-entry loop declares newFileName and name as empty strings and then reassigns them several times. The deletion loop names each registry record ice, which tells the reader nothing. The wanted outcome is the same behaviour with cleaner, clearer code, in step with the same kind of tidy-up in the other service and DAO classes.

In ImDtsRegistryServiceImpl the dialect check routes Oracle and DM databases through Proxy.getInvocationHandler on blobFile, cast first to Object. That method already accepts any Object, so the cast adds nothing, and dropping it changes neither the handler returned nor the later cast to SerializableBlobProxy. In the zip loop, newFileName starts as an empty string, is set to fileName, and is then replaced by the fixHttpScheme result. name goes through the same empty-string step before extractFileName fills it. I can declare each variable once, from fixHttpScheme(fileName) and extractFileName(newFileName). Both are still called in the same order with the same inputs, so the dtsId and dtsName values in resultMap do not change.

In deleteByEntryId the loop variable ice looks left over from some other entity. I am renaming it to registry. The order stays as it is: for each DTS id, concepts are deleted, then views, then the registry row through super.delete. That order is what the comment there describes, so I am keeping it.

I considered going further, for example restructuring the blob read or the entry-skipping logic, but this pass is limited to naming, a redundant cast and dead assignments and matches the parallel edits in BaseDaoImpl and the rule services. Nothing outside this file depends on these local names, so no callers need to change. A test should check that extracting a zip still yields entries whose dtsId is the scheme-fixed file name and whose dtsName is the extracted name, and that deleteByEntryId still removes concepts, views and the registry row for each DTS.